In the question screen, several names say something different from what they hold. The field bound to the "all questions" tab divider is called as if it belonged to a "my questions" tab. The tab lists are named as if they held IDs, though they hold views. The vote listener is named as an item-click listener, and a local intent name is misspelled. I want the names to match what they hold, so the tab code can be read and changed without confusion.

QuestionActivity binds R.id.iv_all_question_divider into a field named ivMyQuestionDivider. The generated binding class QuestionActivity_ViewBinding assigns that same field in bind and clears it in unbind. The tabs are hot, newest and all, at positions 0, 1 and 2, and the third divider sits in the third slot of dividerIdList. So the "My" name is just wrong. The lists tabIdList and dividerIdList hold TextView and ImageView instances, not IDs. mItemClickListener is really a QuestionVoteListener passed to setVoteListener. askQuestionInent is a typo. None of this changes behaviour, but it makes the tab-switch code read wrongly.

I'll rename the field to ivAllQuestionDivider, matching both its resource id and the tvAllQuestion text view. The lists become tabTexts and tabDividers, and the listener becomes mVoteListener. The binding class refers to the field by name in both bind and unbind, so both assignments change, along with the "field '…'" message string. If I rename only the annotated field, the binding class stops compiling. I'll also update the comments that point at dividerIdList to say tabDividers. Every other use of these names in the activity, such as in switchTab and loadData, probably needs the same rename, and I still need to grep for them. The list order must stay hot, newest, all. There is no behaviour to test beyond a clean build and checking that switching tabs still highlights the right divider.